This is a small cleanup in the goods detail screen. The convert button's click handler calls `getUser_2()` on the application and throws the result away before it checks whether the user is logged in. The title bar fade code also casts integer literals to int when it calls `Color.argb`. Both add noise, so I want them gone without changing behaviour.

When `tvCovert` is clicked, the handler calls `MyApplication.getInstance().getUser_2()` and ignores the return value, then branches on `isLogined()`. The call looks like leftover debugging. I can't see what `getUser_2` does internally, so I still need to check that it has no side effect `isLogined()` depends on, such as loading or caching the user. If it does, removing the call would change login detection. Assuming it is a plain getter, I delete the line rather than wire its result into the check, because `isLogined()` already makes the decision.

In the scroll callback, the `y <= 0` branch and the `y > imageHeight` branch pass `(int) 0` and `(int) 255` to `Color.argb`. Those literals are already ints, so the casts do nothing and I drop them. The middle branch really does need `(int) alpha`, because `alpha` is a float, so that cast stays. A check should confirm that the title bar is fully transparent at `y <= 0`, fully opaque past `imageHeight`, and that the click still routes unlogged users to `LoginActivity`.